On the shipment search filter screen, the "save filter" button does nothing when tapped. The load type info control also does not respond, unlike the delivery type info next to it. Both should react to taps so users can save their search and see load type details.

Today `initSearchActionButtons()` is an empty method, and nothing calls it during setup. `saveFilterButton` is therefore never looked up and never gets a listener. Separately, the `@OnClick` list on `onButtonClick` covers `deliveryTypeInfo` but not `loadTypeInfo`, so taps on load type info never reach the handler. I'll call `initSearchActionButtons()` right after `initView()` in the setup path. Inside it, I'll find the save button with `rootView.findViewWithTag("saveFilter")` and set the fragment itself as its click listener. I'm using the tag lookup rather than adding another `@OnClick` id, probably because the button is identified by tag in the layout. I still need to check that the tag exists there, since a missing tag would make `findViewWithTag` return null and the listener call would throw. I'll also add `R.id.loadTypeInfo` to the `@OnClick` list.

Beyond this fragment, the view-binding classes for this fragment and `ShipmentAlertFragment` need a `loadTypeInfoView` wired to `onButtonClick` and cleared in `unbind`. The `switch (v.getId())` in `onButtonClick` probably needs a `loadTypeInfo` case, and the fragment's `onClick` needs to handle the save button. A test should open the search form, tap save filter and load type info, and confirm each one reacts instead of doing nothing.